This provider code calls Kotlin standard-library helpers through short, unclear names such as ArraysKt.e0, ArraysKt.a0 and StringsKt.W. Nobody reading the locale-table setup for cko_otp_code or the "kotlinx.datetime.TimeBased" descriptor setup can tell what those calls do without checking elsewhere. The same names show up in several other providers and serializers too. These calls should use the library's real, readable names, the ones a developer would write by hand. Behaviour must stay exactly the same: same locale sets, same endpoints, same descriptor, and the same blank-name error.

The factory builds one ResolvedEndpoint per locale folder for the string "cko_otp_code". Each endpoint pairs a LanguageQualifier and a RegionTag, turns the pair into a Set with ArraysKt.e0, and passes that set along with the .cvr path, an offset and a size. The 22 locale endpoints and the default endpoint then go into an array, which is turned into a Set with ArraysKt.e0 again and handed to ProductSetFilter. In the second branch, a serial descriptor for "kotlinx.datetime.TimeBased" is built only when StringsKt.W(typeName) is false. It uses one long element, a capacity read from elementNames.size(), and type parameters from ArraysKt.a0(children). Otherwise it calls DispatchAdapter3.throwIllegal with "Blank serial names are prohibited".

The trouble is only legibility. From the way each call is used, e0 turns an array into a Set, a0 turns an array into a List, and W is a blank-string test guarding the "Blank serial names are prohibited" path. Those are the standard toSet, toList and isBlank. Elsewhere, CollectionsKt.y0 with a comparator matches sortedWith. With the cryptic names, a reader has to guess, and a wrong guess could lead someone to "fix" working logic. I'll switch each call to the public standard-library name it matches.

I could wrap these calls in local helpers or leave comments explaining e0 and W, but both keep the unclear names around and add code to maintain. Calling toSet, toList and isBlank directly is the smallest change and reads the way Kotlin developers expect. I'm leaving the surrounding structure as it is, including the one-variable-per-locale layout, the explicit endpoint array and the null-initialised desc. Reshaping those belongs in a separate change, and mixing the two would make this one harder to review.

I also need to be sure nothing changes at runtime, so I'll check the edge cases. Each locale set has two tags of different kinds, so toSet should still produce two elements. The three zh entries are told apart only by their RegionTag, which matches the existing comment. The set for all endpoints depends on how ResolvedEndpoint equality behaves, and the comment expects 23 entries. Because the conversion function is the same, that count shouldn't move, but I'll confirm that e0 really maps to toSet and not to some other conversion. The children array is empty, so toList gives an empty list of type parameters, the same as before. typeName is a non-blank constant, so the isBlank guard still takes the building branch and the throwIllegal path stays unreachable here.

The same renames are needed everywhere these names appear, not just here. LazyValueProvider and IndexedProvider build similar locale tables with e0 and sort with y0. AnalyticsEventSerializer and SwitchSupplier build descriptors guarded by W and use a0. The other files that change along with this one probably do the same. I'll search the project for any remaining ArraysKt.e0, ArraysKt.a0, StringsKt.W and CollectionsKt.y0 so nothing is left mixed. I'll also check that the needed kotlin.collections and kotlin.text members resolve from Java under these names.

A test should lock in behaviour rather than the names. The cko_otp_code filter should hold 23 endpoints, each locale endpoint should carry exactly its language and region tags, and the paths, offsets and sizes should be unchanged. The TimeBased descriptor should have the serial name "kotlinx.datetime.TimeBased", the CLASS kind, one element and an empty type-parameter list. If a blank-name case can be exercised through the shared descriptor path, a test should also check that it still hits "Blank serial names are prohibited".